The multiple input area shows rows loaded from saved data, but its select and checkbox fields do not reflect the stored values when those values come from real input, such as a database or a request, rather than string literals in code. A row saved with a given option, or with a checkbox ticked, comes back with nothing selected or unchecked. Users editing existing rows lose their earlier choices without noticing. The area should mark the saved option as selected and the saved checkbox as checked, however the value was produced.

When the area renders a select, it compares each option key with the row's value using `key1 == colValue`. For a checkbox it compares `val.getValue() == colValue`. That is reference identity, not string equality. The current render test fills its rows with literals such as "2" and "1". Interned literals share one instance with the literal keys that `sexItems()` probably uses, so the test passes by accident. Values built at run time, for example from `split`, are distinct objects, so nothing ever matches. Switching both comparisons to `colValue.equals(...)` fixes the rendering side. That part sits in the area class itself.

The test therefore has to stop hiding the bug. I am building the rows from a string split at run time, "张三,2,Y;李四,1,N", so every field value is a fresh String. I am also adding a third column, a checkbox `MultiItem` named "agree" with value "Y", so the checked path is covered as well as the selected path. Each row sets all three fields, so the test never hands the renderer a missing value. How absent fields behave under `equals` still needs its own look.

The assertions should pin down both sides. The existing check on the `MI_0_1` select, with option 1 selected for 李四, now only holds with equality by value. A new check expects option 2 selected for 张三. For the checkbox, `MI_2_0` must render `value="Y" checked`, and `MI_2_1`, whose saved value is "N", must render `value="Y"` followed directly by the closing bracket. That proves the renderer is not simply checking every box. The other assertions on span width, the text input, the status hidden field and the delete handler stay as they are.